The QR-send screen's binding exposes its views as generic `textView` and `imageView`. These names don't say what the views are, and they don't match the names the generated subclass already uses. Give them descriptive names that reflect their role: the QR image and the tip text below it.

Right now `ActivitySendShowQrBinding` declares `textView` and `imageView`. Its constructor takes the image view before the text view and passes 0 local fields to the parent. The Impl subclass already calls its parameters `ivQr` and `tvCode`, so the names are inconsistent across the pair. `SendShowQrActivity` reads `mDataBinding.imageView` to get the QR view and attaches an `IndexedClickListener` (index 5) to `mDataBinding.textView`. I'll rename the fields to `ivQr` and `tvQrTip`. I'll keep the constructor parameter order unchanged, because arguments are forwarded by position, so only the names change. Positional forwarding matters least here: the ImageView and TextView have different types, so a mismatch would fail to compile, but I still want the order to stay image-then-text.

Beyond this file, the Impl constructor needs `tvCode` renamed to `tvQrTip`, and `SendShowQrActivity` must use `ivQr` and `tvQrTip`. Other binding Impl classes get similar descriptive renames as part of the same cleanup. Their parent constructors probably need matching checks. A test should confirm that `ivQr` receives the QR bitmap and that clicking `tvQrTip` still fires the listener with index 5.